When a vCard field is extracted to a string and its value contains a "[" character, the first and last characters get chopped off, even for plain strings such as a note "[draft] call back". Only list values should be unwrapped like that. Other values should come through unchanged.

In VCardFieldExtractor, the extraction path calls toString() on the field object. If the resulting string contains "[" anywhere, it strips the first and last characters, and turns "[null]" into null. The intent is to unwrap list printouts like "[Tom, Tim]". But the check only looks at the text. A String field, or any other object whose toString happens to contain a bracket, loses its first and last characters too. A value like "Room [4]" comes back as "oom [4".

The fix is to also require that obj is a Collection before stripping. The text check stays, so existing list behaviour, including the "[null]" case, is unchanged. I check the runtime type rather than whether the string starts and ends with brackets, because a string such as "[x]" could legitimately be a user's value. Tests should pin down two things. A String containing brackets passes through intact. A List still yields "Tom, Tim", and a list holding a single null still yields null.